The settings entry on the main screen should open the newer settings screen, SettingActivity1, instead of the old SettingActivity. The upload-log tile on that screen needs the same focus behaviour it had before. When the tile gains focus, its icon, text colour and icon background switch to the selected look and the tile scales up. When it loses focus, everything goes back. Today the focus helper for that tile only works with the old screen. The new screen would show a tile that gives no visual feedback as the remote moves over it.

SettingUploadLogFocusListener holds a reference to SettingActivity and reaches into its uploadLogIcon, uploadLogText and uploadLogLayout. On focus gain it does three things. It raises the view, by elevation on 5.0+ or by bringToFront on older builds. It sets the yj_upload_log_selected image and the yj_setting_update_selected background, makes the text white, and scales the layout to 1.15. On blur it clears the elevation, restores the unselected drawables and the 50-alpha white, and scales back to 1.0. None of this logic is wrong. It is simply tied to the old activity type and its field names.

SettingActivity1 lives in the cloudmedia subpackage and names the icon uploadLogImage. Its view fields are package-private, so this listener, probably in the parent activity package, cannot reach them. I could copy the focus logic into the new activity. However, the update entry already has a twin listener that mirrors this one branch for branch. Keeping both helpers and pointing them at the new activity keeps the selected and unselected pairs in one place. So I retarget the constructor and field to SettingActivity1, rename the icon accesses, and make the six view fields on SettingActivity1 public.

The same retargeting has to happen in several other places: SettingUpdateFocusListener, the dialog ok/cancel listeners, SettingLogHandler, and the intent in MainActivity. Whether anything still needs the old SettingActivity deserves a look. A test should pin down both branches. Focus gain should give the selected image and background, white text and a 1.15 scale. Blur should give the unselected pair, yj_white_50alpha and a 1.0 scale. It should also confirm that the elevation and bringToFront split still depends on the API level.